When the request-class-change screen rebuilds its layout, for example after the game window is resized, the reason the player has typed is lost and the box comes back empty. Whatever has been typed should survive a rebuild, so players do not have to retype their reason.

The screen's init path builds a fresh EditBox for reasonField every time it runs. It sets a 200-character limit and a hint, styles the box with GuiTheme and registers it, but it never carries over the old box's contents. Init probably runs again on resize, so the new box starts blank. The fix is to read the old field's value through m_94155_ just before it is replaced, treating a null field on first open as an empty string. I then put that text into the new box with m_94144_.

I set the text after m_94199_(200), so the limit is already in place when the old value goes back in. The same fix is needed in the other screens that rebuild edit boxes the same way. Count fields there fall back to "1" and the ban duration to "0", because those are their first-open defaults. A test should type into the field, trigger a resize, and check the text is still there. It should also check that a first open gives an empty field with the hint showing.